In the tag list view, the horizontal scroll position jumps back to the selected tab every time the view lays itself out, even when its size and position stay the same. A user who scrolls the row away loses that position on any later relayout. The jump should happen only when the view's bounds change.

Right now `onLayout` calls `super.onLayout` and then sets `scrollX = selectedIdPos` on every pass, whatever the `changed` argument says. `selectedIdPos` is computed during measurement as the row offset before the super-parent's tab minus `tabGapPx`, so the first tab gives `-tabGapPx`. Any `requestLayout` in the subtree, for example from a tab's content changing, re-runs layout with the same bounds and overwrites whatever scroll the user had set. That is the snapping they see.

The narrowest fix is to apply the offset only when `changed` is true, meaning this view's own bounds moved or resized. Initial placement, rotation and resize still land on the selected tab, and a same-bounds relayout leaves `scrollX` alone. I'll also correct the comments near the `selectedIdPos` computation and in `onLayout` so they say the offset applies only on a bounds change. One thing to check is whether a new selection with unchanged bounds still needs to scroll. If so, that path must set the scroll itself, and I should look at how selection updates call into this view. A test should show that `scrollX` survives a `requestLayout` that keeps the bounds, and that it is reset to `selectedIdPos` after a resize.